When a member's profile is opened from the shell, the previous/next arrows in the shell's bottom bar still show on top of the profile. The profile should own the screen: its photo and name visible straight away, and its details, plus the report and block buttons, reachable by scrolling and shown in full. Stepping between members should go only through the floating buttons. Today none of this is checked, so layout regressions go unnoticed. I want coverage that fails if the arrows show over a profile or if any part of the profile is clipped or can't be reached.

The current test, opensMemberAndStepsWithFabAndBottomBar, opens "Nina" and steps to the next and back with the fab_left and fab_right drawables. It then also clicks the activity's nextProfile and previousProfile views and expects the name to change. That test treats the bottom-bar arrows as a supported way to step through profiles while a profile is open. That is exactly what I no longer want: those arrows sit over the profile and compete with the floating buttons. So the bottom-bar part has to go, and the test keeps only the FAB stepping under a name that says so.

The new expectation is about layout, not just behaviour. Checking visibility flags alone would not catch a view that is technically visible but pushed off screen or cut in half. So I want a geometric check. A view counts as on screen when it is shown, its global visible rect is non-empty, the visible height equals the view's full height, and that rect lies inside the decor view's bounds. Robolectric's default display size would make these numbers arbitrary, so I pin the screen to a concrete phone with a Config qualifier of w360dp-h740dp-xhdpi. That way "photo larger than a third of the screen" means something stable.

The steps are these. First I assert that neither previousProfile nor nextProfile is shown once the profile is open. Next, the first child of rv_photos must be taller than a third of the screen and fully on screen, and the view whose text is "Nina" must be on screen as well. Then I collapse the AppBarLayout without animation, so the scroll position is deterministic. I scroll the NestedScrollView to the top of list_details and wait briefly.

The ListView check is the one I care about most. A ListView nested inside a NestedScrollView tends to measure only its first row, so I require childCount to equal count and every child to be fully on screen. After that I scroll to the container's height, which should land at the bottom since scrollTo clamps to the scroll range, and require both report_btn and block_btn to be fully visible.

Whether the existing fragment layout and shell already satisfy this still needs a look. The arrow hiding and the ListView sizing are the likely places where it falls short. The test should pin down exactly those: no shell arrows over a profile, a large and visible first photo, a visible name, every detail row rendered and unclipped, and both action buttons reachable at the end of the scroll.